Saving a WhatsApp status video is checked today only in isolation: the test confirms the file is copied once to storage under MainActivity.folderName. It never confirms that the saved video then shows up in the app's downloads screen. That end-to-end check matters, because a save that lands where the Videos tab never looks is useless to the user.

saveVideoCopiesItOnce writes d.mp4, saves it twice and asserts that a single copy exists under MainActivity.folderName, along with the "Video Saved Successfully" message. The test stops there. I want it to go on and open DowndActity, as a user would after saving, and check that the first Videos tab lists d.mp4. The new DownloadsTest places its test videos under MainActivity.downloadFolderName, not folderName. So this assertion is what tells me whether the status saver and the downloads list agree on a location, and it may fail until they do.

The downloads screen needs storage permission, so I grant WRITE_EXTERNAL_STORAGE first. The fragment probably loads its list off the main thread and hides R.id.progressBar once it finishes. For that reason I wait on that visibility with BrowserTest.waitFor, which has to become package-visible. I read the result from the adapter's items list through DownloadsFragment.VideoAdapter.items rather than from rendered rows. The test should pin that d.mp4 is the first item.